In the new JPA datasource wizard page, the `validate()` method holds a local status variable that is set to OK once and never changed, then returned at the end. It is a leftover that makes the method harder to read. I want it gone, with the validation outcome and messages left exactly as they are.

`validate()` in NewJPADatasourceWizardPage begins by assigning StatusInfo.OK_STATUS to a local `status`. It then returns early with an error StatusInfo when the trimmed persistence unit name in `puDF` is empty. It also returns early with an error when `errorMessage` is non-null. Neither branch touches `status`, so the final `return status` always yields OK_STATUS. The local only adds noise and suggests that later code might change it.

I will drop the variable and return StatusInfo.OK_STATUS directly at the end. That is the smallest change that keeps behaviour identical. The early returns and the ordering comment, which puts the unit name check before the driver fields, stay as they are. I am not reshaping the method, for example into an accumulating status, because only the first error is meant to be reported. No other code needs to change. A test, if one is wanted, should confirm three cases: a blank unit name gives an ERROR with the pu-name-missing message, a non-null `errorMessage` gives an ERROR with that text, and otherwise the result is OK.